The home module's view-binding classes, including the entry list screen binding, do not compile. They import and reference the module's resource classes by a dollar-sign form (R$id, R$layout) that Java source cannot probably resolve. These bindings need to build again and keep inflating and binding their layouts exactly as before, so the home screens can use them.

This binding inflates rf_home_enter_list_new_activity detached, adds it to the parent when attachToParent is set, and in bind looks up common_title_bar and then ll_parent. It breaks out of the missingId block at the first one that is absent. The only problem is how it names resources. It imports com.calnetor.rf_app_module_home.R$id and R$layout. From source, the id and layout resource classes are probably only reachable as nested members of R, as R.id and R.layout. So these symbols most likely fail to resolve and the file does not compile.

The fix is to import R itself and write R.layout.rf_home_enter_list_new_activity, R.id.common_title_bar and R.id.ll_parent. I am not renaming anything or touching the lookup logic, so the order (title bar checked first) and the inflate and attach behaviour stay the same. The sibling bindings have the same pattern: the decision history list, cules card, enter new card, enter list item and enter list item item. I am fixing them the same way. The remaining bindings still need a look for leftover dollar-form references. The real check is that the module compiles. A bind test against a layout missing both views should still report common_title_bar.